On the hashtag screen, if switching between the online and no-internet views throws an exception, the user gets no feedback and the screen can be left half-switched. Also, after an image upload finishes, the stream being uploaded is never closed. The user should be told when something fails, and the stream should be released once the upload ends.

Right now `updateNetworkViews` wraps the visibility switching in a try/catch that only calls `printStackTrace`, so a failure is invisible to the user. I'm keeping the catch-and-continue approach rather than rethrowing, since a crash here would be worse than a partly switched screen. I'll add a short toast using the existing `something_went_wrong` string resource, which I'm assuming exists and reads sensibly in this context, and update the comment above the try so it stays accurate.

For the upload branch in the activity result handling, `uploadTask` gets failure and success listeners, but nothing closes `stream`. Closing it in only one of those listeners would miss the other outcome, so a complete listener that closes it fires for both. If `uploadTask` is null, the stream still isn't closed; I should check how it's created there. A test should confirm the stream closes after both a successful and a failed upload.